The `uuxdfg_2` provider does not compile against the current APIs. It implements `Provider` with no type argument. Branch 2 gets the theme image utility through `RoomBackgroundComponent`, and branch 4 calls `FriendShareMusicListFragment.ignoreClearDialogCancel()`. Neither helper fits how these dependencies are resolved now. The class should build again, with each branch still returning what callers expect: the theme image utility for 2, and a no-op result for 4.

Right now `uuxdfg_2` implements a raw `Provider`, and `invoke()` dispatches on `uufgaw`. Case 2 reaches the theme utility through a static helper on `RoomBackgroundComponent`. Case 4 delegates to a fragment helper whose only job, as I read it, is to ignore the clear dialog's cancel button. That helper drags a whole fragment import into a provider class just to produce nothing. Other providers in the project are moving to resolving services by class, for example `ComponentLocator.getInstance(RoomInfoApi::class.java)`. So I'll resolve `ThemeImageUtil` the same way, not keep a component-specific accessor. That matches case 3, which already uses `ComponentLocator.obtain`. For case 4 I'll return `Unit` directly and add a comment saying the cancel action does nothing. I'm assuming the fragment helper had no side effects, and that still needs a quick check before I drop it.

`Provider` is generic, so the class should declare `Provider<Any?>` to match `invoke(): Any?`. The imports swap the two removed classes for `com.yy.huanju.theme.ThemeImageUtil`. I should make sure `ThemeImageUtil` is actually registered with `ComponentLocator`; otherwise case 2 probably yields null. A test should pin down that case 2 returns the registered `ThemeImageUtil` instance, that case 4 returns `Unit`, and that cases 1, 3 and 5 behave as before.